The 24-hour temperature curve view misbehaves in three ways. Its paints only get their stroke style, width, anti-aliasing and colours when it is built through the (Context, AttributeSet) constructor. Any other constructor draws with plain Paint defaults. Each redraw adds to one of its point lists instead of starting fresh, so that list keeps growing. A day where every hour has the same temperature divides by zero, and the points land in the wrong place. The view should look the same however it is created, and stay stable across redraws. A flat temperature line should sit midway between the top and bottom bounds.

The view configures mGesturePaint and shallowPaint only inside the (Context, AttributeSet) constructor. Its own comment admits the other constructors leave them at Paint defaults. Those constructors do end by calling init(), like the attrs one does. The simplest fix is to move the anti-aliasing, STROKE style, width 6, white colour and the translucent #50ffffff setup into the top of init(). Then every entry point gets identical paints. I prefer that to repeating the block in each constructor, because init() is already the shared setup path, and the two paints keep the values they get today.

In the draw path, points and shallowPoints are cleared before they are rebuilt from listItems, but save is not. save is probably filled during that same rebuild or curve pass. Each draw would then append a fresh set on top of the old one, and later drawing or hit-testing that reads it would see stale, duplicated data. Clearing save alongside the other two lists is the obvious fix. A test should build the view with a few hourly temperatures, draw twice, and check that save has the same size after both draws. It can read the field by reflection, because nothing exposes it.

The y-position maths computes proportion as (temp - minTemp) / (maxTemp - minTemp). When every hour has the same temperature, that is 0/0, which gives NaN. Casting the resulting tempY to int then collapses the point to 0 instead of placing it sensibly. I'll guard on maxTemp == minTemp and use 0.5, which puts a flat series midway between tempBottom and tempTop. I'll update the comment to say so. The other paths, where the temperatures differ, keep the same formula, so only the degenerate case changes. A test with equal temperatures that checks the computed y is midway would pin this down.